The restart lambda in ContentWrapper3 still calls AnimatedChipRow.chipRow. The chip row composables are now reached through ChipRow, and AnimatedChipRow expects typed callback, modifier and composer arguments. When the row is recomposed it should replay the real chip row with the same stored arguments.

Both branches of ContentWrapper3's invoke, the numbered case and the default, read the stored list, weights, spacing, onClick, modifier, enabled flag and changedInner. Both then call AnimatedChipRow.chipRow with that state and the composer. The chip row's composables are being consolidated into ChipRow, which owns AnimatedChipRow and ChipRowContent. ChipRow also gets its own restart lambda, ChipRowRestart, replacing the PlayerLambda and FieldComparator uses there. PlayerLambda's ChipRowContent call also moves from ChipRowKt to ChipRow.

So I point both branches at ChipRow.AnimatedChipRow. The fields are stored loosely, so I cast onClick to H6.Function1, modifier to T0.Modifier and composer to H0.p_2 to match its signature. The arguments stay in the same order: list, weights, spacing, onClick, modifier, enabled, then flags and innerFlags. I keep both branches identical, as they are now, so either path replays the same call.

I still need to check whether other callers reference AnimatedChipRow.chipRow. A test should recompose through each branch of ContentWrapper3 and confirm that the chip row renders with the stored list, spacing and enabled state.